Playback of multi-type audio files can crash in two cases. One is a corrupt frame header that declares a negative length. The other is stopping an AudioTrack that is in a bad state when playback finishes. Either case should end playback cleanly, with a log entry, instead of throwing.

The frame reader takes a 4-byte big-endian length from the header with v_2.a and only checks it against the 1048576 upper bound. A corrupt or truncated file can yield a negative int. That value passes the check, and new byte[frameLength] then throws NegativeArraySizeException, which escapes the loop. I'm adding a lower bound of zero. A negative length then falls into the existing path, where bArr stays null and playback ends, just as it does for oversized frames. A zero-length frame still gets through. Whether decodeAudio copes with an empty array probably needs a look.

At the end of playback, audioTrack.stop() can throw IllegalStateException if the track was never initialized or was already released. If it throws, playing never gets set to false. I'm wrapping just that call so the state update and the "play finish" log still run. The error gets logged instead of being swallowed silently. Tests should check that a negative length header ends playback without an exception, and that a throwing stop still leaves playing false.